The presenters are full of near-identical boilerplate. Every load method builds an anonymous result callback with two overrides: one forwards the response to the matching view method, and one calls the same load method again with the same arguments to retry. The video/album presenter alone repeats this about fifteen times, and the course, course-room and order presenters do the same. This makes the real intent hard to see and invites copy-paste slips, such as a retry that passes the wrong arguments. Each request should state only what to fetch and which view method gets the result, with retry still working.

Today each load method in MvpPresenter calls request with a model observable and a new Result of some generic type. Result has show, which passes the NbybHttpResponse to one view method, sometimes with an extra value such as pstcode. It also has retry, which calls the enclosing load method again with its own final parameters. Every one of these callbacks has the same shape. Only the response type, the view method and the argument list change. That is why the file imports about fifteen bean classes plus List: they are used only to spell out the generic type of each anonymous class.

The real need is to state the two facts that differ (the observable, and how to hand the response to the view) and let shared code handle the rest. I plan to add an execute helper to the base presenter. It takes the observable and a two-argument lambda that receives the view and the response. Each method body then becomes one line, for example execute(model.fetchVideoTypes(context, category), (v, r) -> v.showVideoTypes(r)). The response type is inferred from the observable, so the bean imports and java.util.List are no longer needed in this file. I will make the same change in CoursePresenter, CourseRoomPresenter and OrderPresenter, which show the identical pattern.

The harder question is retry. Today retry re-enters the public load method, which builds a new observable from the model. With execute there is no explicit retry callback. My plan is for execute to retry by re-running the request it already holds, probably by subscribing again or by wrapping the same call. I need to check that the model's observables are cold, so that a second subscription really issues a fresh network call and does not replay a cached result. If some of them turn out to be hot or single-shot, execute will need a supplier instead of a ready observable. I also considered keeping the Result class and adding a small adapter, but a view-receiving lambda is shorter. It also lets execute decide whether a view is still attached before it delivers the response, which is probably worth doing there.

Passing the view as a lambda parameter, and not reading the view field inside the lambda, keeps the callbacks free of captured presenter state other than the extra arguments. pstcode in loadPstbizList and loadPstbizPage, and type in the course presenter, are still captured. They are already final, so that works. Lambdas need Java 8 source compatibility. The build configuration still needs a look, along with any desugaring the Android toolchain requires.

Some edge cases need care. The multi-argument methods such as loadOperator and loadPagedCourses must still build their model call with the same arguments in the same order, because any retry now reuses that call instead of listing the arguments again. Methods that return a Map or a String response, such as checkPurchased and loadText, must infer their types cleanly. CourseRoomPresenter also imports ApiError, which suggests some of its methods handle errors in a custom way. Those probably need a variant of execute, or should stay as they are, and I will check each one instead of converting them all blindly.

A test should confirm that each load method sends the response to the right view method, with the extra argument where there is one. It should also confirm that a retry issues the same request again with the same parameters, and that nothing is delivered once the view is detached, if execute handles that. One focused test of execute, with a fake observable that fails once and then succeeds, covers the shared retry path. Spot checks on a few presenter methods then cover the wiring.